The notifications screen's row holder does not build. Its ButterKnife field annotations carry no resource ids, so nothing says which view, color or dimension each field should get. Several calls go to unclear short names, such as the drawable lookup, the drawee hierarchy setters, the layout manager call and the avatar adapter's overrides, and these do not resolve against the public support-library, RecyclerView and Fresco APIs. Each row should bind its images, texts, follow button, avatar strip and stacked posts to the right views. Placeholders and failure images should show correctly, and the avatar list should work again.

Today the notification row holder declares its fields with bare `@BindView`, `@BindColor` and `@BindDimen` annotations and no arguments. ButterKnife needs a resource id on each one, so none of these can work as written. The body of the class also calls names I can't tie to any public API. The drawable is fetched through `android.support.v7.c.a.b_2.b`, the drawee hierarchy gets `a(...)` and `b(...)`, and the layout manager gets `f(5)`. The inner `AvatarAdapter` extends `RecyclerView.a_2`, "overrides" `a`, `b`, `c` and `a()`, and calls `d()`. None of these match real `RecyclerView.Adapter` methods, so the `@Override` markers fail and the adapter can never be driven by RecyclerView.

The generated binding class is the reliable guide for the ids. It already pairs `postImageView` with `R.id.iv_post`, `stackPosts` with `R.id.stack_posts` and `iconImageView` with `R.id.iv_post_icon`. It pairs `groupImageView` with `iv_group_icon`, `profileImageView` with `iv_profile`, the two text views with `tv_notification_time` and `tv_notification_text`, `followUser` with `follow_user_button` and `avatars` with `rv_avatars`. It resolves `highlightColor` from `R.color.fb_pink` and `linkColor` from `R.color.black`. Its comment names `item_default_spacing` as the padding. I'll put exactly those ids on the annotations, so the annotations and the binding class agree. That binding class also needs its own helper calls moved to `Utils.findRequiredViewAsType` and `ContextCompat.getColor`, and it should change together with this class.

For the drawables I'll use `AppCompatResources.getDrawable`, the documented way to load vector placeholders on older platforms. The comment in the constructor says both hierarchy calls on the profile image receive the same placeholder drawable. The sibling `ReactionViewHolder` does the same pairing as `setPlaceholderImage` and `setFailureImage`, so I'll follow that. For the scale type, the sibling resolves its constant `c` as `FIT_CENTER`. Following the same sequence in `ScalingUtils.ScaleType`, `f` is `CENTER_INSIDE`, and that suits a small icon inside a round avatar. The group icon gets only a placeholder. The avatar holder's single-argument call sets a placeholder with the default scaling. I could pick different scale types by eye, but keeping the existing one avoids any visual change.

The layout manager call is `setInitialPrefetchItemCount(5)`. It fits here because the avatars sit in a horizontal list nested inside a vertical list, and the caller already shares a view pool. For the adapter, the mapping follows from signatures. The method taking a holder and a position is `onBindViewHolder`. The one taking a parent and a view type is `onCreateViewHolder`. The int-to-int method returning a layout id is `getItemViewType`. The no-argument int is `getItemCount`. The no-argument call after swapping the list is `notifyDataSetChanged`. `AvatarViewHolder` then extends `RecyclerView.ViewHolder`.

A few edge cases matter. `getItemCount` has to keep returning 0 for a null list, because `setAvatarItems` may receive null and RecyclerView calls the count before any bind. Returning the layout resource as the view type is deliberate: `createAvatarViewHolder` probably inflates that layout by that id. Because the pool is shared, the view type must stay stable across rows. Replacing the whole list is coarse, but the class comment says the list is swapped whole, so a full refresh is the honest notification.

A test should inflate a notification row, construct the holder and assert that every bound field is non-null and has the expected id. It should check that the profile hierarchy has both a placeholder and a failure image, and that the group icon has a placeholder. For the adapter it should pin that `getItemCount` is 0 for null and equals the list size otherwise. It should also check that `getItemViewType` returns `R.layout.item_notification_avatar` and that `setAvatarItems` triggers a data-set-changed callback on a registered observer.